applyDRM only logs when the native call returns a non-zero code, so callers cannot tell whether the target file was actually written and may carry on with an unprotected or missing file. A failure should reach the caller as an exception, with the error code included.

Right now applyDRM calls ApplyDRMSecure with adkInstance and the two paths, logs success when the return value is 0, and otherwise logs the hex error code through TFLog.info. Then it returns normally. The comment above the call even admits that failures are only logged. Because the method is void, nothing in its contract signals the failure. A caller that goes on to ship or read targetPath cannot know the file may not exist or may not be protected.

I'll keep the existing log line and, in the non-zero branch, throw a DRMException whose message carries the same hex code. I'll also update the comment. The signature declares no throws clause, so DRMException has to be an unchecked exception. I still need to confirm that and check that it resolves from this class. Callers of applyDRM probably need a look too, since any that relied on it never throwing will now see the exception propagate. A test should stub a non-zero return and assert that the exception's message contains the code, and check that a zero return still completes without throwing.